The square annotation settings class still depends on the old PDF kit's border-style type. The rest of the reader's attribute classes are moving to the new core annotation library, so this class no longer fits with them. It should expose and build its border style from the new library, while keeping stored settings behaving exactly as before.

SquareAttr keeps its border style as a KMBorderStyle imported from the kmpdfkit annotation package. The getter returns that type, and load builds one from the stored "square_bs_id" and "square_bs_borderWidth" values via KMBorderStyle.Style.valueOf. The circle, line and free-text attribute classes are all switching to the CPDF types from the core annotation package. So this class has to follow, or callers would get two incompatible border-style types, and the old kit probably goes away. The least risky path is a straight type swap to CPDFBorderStyle with the same calls (setStyle, Style.valueOf, setBorderWidth). I won't add any adapter or conversion layer.

What has to stay stable is the persisted format. The same keys and defaults, id 0 and width 10f, must still map to the same style. That only holds if CPDFBorderStyle.Style.valueOf keeps the old numeric ids, which I still need to confirm. The dash parsing, including the empty-string case that leaves the dash unset, should not change. Callers of getBorderStyle probably need updating too. A test should save and reload a square style and check that the style, width and dash come back equal.